The direct debit tile view model no longer builds against the modules it depends on. Those modules have changed how several things are exposed: the base view model's preference store and analytics tracker, the home-loan check and truncated name on accounts, the money formatting helper, feature flag names, the reactive library the accounts repository returns, and whether the facilities response can be null. The tile should build again and behave as before: same banner text segments, same fee handling behind the flag, same analytics event, same facility lookup. Users should see no change on the direct debit tile.

Today the view model overrides `getPreferenceStore()` and `getAnalyticsTracker()` as functions. It reads `isHomeLoanAccount` as a property and calls free helpers `getTruncatedName(account)` and `formatBigDecimal(value)`. It looks flags up by `FeatureFlag.….literal` and awaits `getFacilities(false)` through the rx3 coroutine bridge. It then reads `response.facilityList` directly. Each of these assumes a shape the surrounding code no longer has. The base class now declares the store and tracker as abstract properties, so the function overrides no longer override anything. The account type offers the home-loan check as a function and the truncated name as an extension. Formatting is an extension on the decimal type. The flag enum carries `flagName`. The repository hands back an RxJava 2 type, and the facilities response comes back as nullable.

I am going to adapt the call sites one for one rather than adding shims such as local wrapper functions or a compatibility getter on the base class. Shims would only preserve the old spellings and leave two ways to reach the same thing. The overrides become `override val` with a getter returning the injected `preferencesRepository` and `analytics`. Internal uses switch from `getAnalyticsTracker()` to the `analyticsTracker` property. The await import moves from `kotlinx.coroutines.rx3` to `kotlinx.coroutines.rx2`. That only works if the rx2 coroutine artifact is on this module's classpath, which the build file probably needs to declare, so that still needs a look.

Nullability is where this stops being purely mechanical. The fee amount `repaymentFeeDetail.feeAmount?.amount` may be null. The old free helper took it directly and probably returned an empty string for null. With an extension on a non-null receiver I need `amountForFee?.formatBigDecimal().orEmpty()` so a missing fee still adds an empty segment, matching how a missing repayment amount already yields "". The repayment amount path already uses a safe `let`, so it only changes call style. For the facilities lookup, `response?.facilityList?.firstOrNull` means a null response behaves like "no facility holds the account": `facilityId` keeps its previous value, which the existing comment already describes for the no-match case.

Behaviour around the banner must stay identical. The estimated branch still produces "Estimated … repayment of ". The other branch still builds "… repayment of " and upper-cases its first letter when financial assistance is in place. The fee segments are still joined only when the fee's due date string equals the repayment's and the separated-fees flag is enabled. The flag is now looked up by `flagName`, which I am assuming holds the same string `literal` did; if not, the flag would silently read as off. `HomeLoanBannerShownEvent` is still tracked on every build with the flag state. `isEstimatedRepayment` keeps its interest-only, home-loan-or-mortgage, no-FA logic.

Beyond this class, anything else extending the same base view model or calling the old helpers has to move in the same way. I should check the other tile view models for the same breakage. The test fakes for the accounts repository probably need to return RxJava 2 types too.

Tests should pin down the prefix strings for estimated, plain and FA-in-place cases. They should check that a null repayment amount and a null fee amount each still add an empty segment. They should check that the fee segments appear only on matching dates with the flag on, and that the analytics event carries the flag value. Finally, `facilityId` should be set on a match and left unchanged when no facility matches or the response is null.